The view-binding classes look up child view ids through a `ViewIds` nested class, written as `sollelin.release.R.ViewIds` or `R.ViewIds`. They should use the standard Android `R.id` holder. This matters because the binding lookups need to resolve against the resource ids the build generates.

Each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. In this binding, `btnBack` and `btnDone` are read from `sollelin.release.R.ViewIds`, and `lstCategory` from the bare `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `ViewIds` is probably a nested class that isn't generated. I need to confirm that before relying on it.

The fix is to point each lookup at the `id` member of the same qualifier it already uses. The lookup order, the view types and the break logic stay as they are. I'm keeping `lstCategory` on the unqualified `R`. That `R` probably comes from an import, so I still need to check which package it resolves to and that it has `id.lstCategory`. Other bindings import `sollelin.release.R.ViewIds` directly, and those imports have to go along with their uses. A test should inflate each layout, bind it, and confirm that removing a view still names the first missing id.